The daily lockscreen notification code builds its activity intent and PendingIntent with bare integer flag values. Nobody reading it can tell which launch or PendingIntent behaviour is meant without converting the numbers by hand, so mistakes are easy to miss in review. The flags should be spelled out with the platform's named values, and the notification must behave exactly as it does today.

In the receiver, the intent for LockscreenActivity gets setFlags(268468224), and PendingIntent.getActivity gets 201326592. When I convert them, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I will write each one as an OR of those named constants. The bit patterns stay identical, so behaviour does not change. I am not switching to addFlags or adding new flags, because the point is readability. The update flag matters here. The existing comment says request code 0 and the same target activity match the same PendingIntent every time, and extras are not part of that match. Without FLAG_UPDATE_CURRENT, the alternating lockscreenType extra (TryStyle1/TryStyle2 or ReviewCollection/Enhance) would stay stale from the first day. Spelling the flag out makes that dependency visible.

The same cleanup is happening elsewhere. The feedback code's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and Toast duration 0 becomes LENGTH_SHORT. Other numeric literals in the codebase probably still need a look. A test should check that the intent's flags equal both activity flags, and that a second notification on a different epoch day delivers the updated lockscreenType extra through the PendingIntent.